The session jobs test polls the player state by reaching into the application singleton and its state machine. It should read the current playback state through the shared test helper, so the test no longer depends on how the application object exposes its machine.

Right now SessionJobsTest, after dismissing the limit dialog and clicking the playback button, waits until TeltetroApplication.getInstance().getMachine().getState() equals States.PLAYING_LIVE. That is the only use of TeltetroApplication in this test, and it couples the test to the application singleton's internals. StartupJobs.state() probably already exists as a test helper wrapping the same lookup, so I route the wait through it and can drop the TeltetroApplication import entirely.

I keep StartApp.waitFor with the same WAIT timeout and the same target state, and leave the settle calls and the later check that main_flipper shows child 0 unchanged, so the test still pins down that playback reaches PLAYING_LIVE and the main view returns to its first child. I still need to confirm that StartupJobs.state() reads the live state at each poll rather than caching it. Otherwise waitFor would never see the transition and would just time out.